The view-holder constructors in PaymentModeAdapter and the other list adapters look up their child views through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for layout IDs. Item views should bind through the normal generated identifiers so the adapters stay consistent with the rest of the project.

Right now the PaymentModeVH constructor finds tvTitle, tvDetail and ivPhoto through `R.ViewId`. Android's resource generation puts view identifiers in `R.id`. I can't tell where `R.ViewId` comes from, and that alone is a reason not to lean on it. The same `R.ViewId` lookups sit in the view holders of ProductAdapter, PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, HeldOrderAdapter, FreeProductVariantAdapter, ProductCategoryAdapter, InventoryAdapter, ProductGroupAdapter, ProductVariantAdapter, RedeemOptionAdapter and QponCodeAdapter. They should all move to `R.id` together so no adapter is left on the old form.

The fix is a direct rename of the lookup class. Field names, casts and the adapter assignment stay the same. Some adapters cast the result of findViewById and some rely on the generic return, and I'll leave that as each one has it. I still need to check that every layout these holders inflate declares matching `android:id` values, such as container, ivText and ltvStockStatus in the inventory row and cbCheck in the qpon row. I also need to search the project for any leftover `R.ViewId` uses outside the adapters. A test should inflate each item layout, build its view holder, and assert that every bound view is non-null.